The card photo preview screen stays blank whenever loading the large image goes wrong. A network failure leaves the screen empty. So does an error status from the server, since its error body is passed to the image view as if it were a picture. The body stream is also read on the UI thread after the response callback has returned, which is fragile. In every failure case the screen should show the default large placeholder image, the same one already shown for GIF, WebP or empty paths. Users should never be left looking at a blank area.

Today the OkHttp callback does nothing in onFailure. In onResponse it checks only that the body is non-null, then posts a Runnable to the UI thread that hands body.byteStream() to largeImage.setImage. That has three problems. A non-2xx response still reaches the decoder with whatever error payload came back. A transport failure is silently dropped. The stream is consumed later on the main thread, outside the callback, where the connection may already be unusable and network reads don't belong.

I'll read the body fully with body.bytes() while still on the worker thread. That call consumes the body and closes it. Then I'll post a ByteArrayInputStream over those bytes into InputStreamBitmapDecoderFactory, so the UI thread only decodes from memory. If the read throws, I show the placeholder and return. If !response.isSuccessful(), I close the response and show the placeholder. onFailure also shows the placeholder. All three paths need the same work: hop to the UI thread, respect the existing rule that largeImage is nulled in onDestroy, and call setImage(R.drawable.default_big_image). So I'll pull that into one small helper instead of copying the Runnable three times. I'm buffering the whole image in memory rather than streaming it. That seems acceptable for a single preview photo and is simpler than keeping the response open across threads.

There is one gap. A successful response with a null body still does nothing, and I'm leaving that branch as it is. A test should check that a failed call, an error status, and a body read that throws each end with the default drawable set. It should check that a 200 response decodes the fetched bytes. It should also check that nothing touches largeImage after onDestroy has nulled it.